The slide menu manager no longer builds. It still reaches the current-user data, the image-change listener and request types, and the account profile item kind as members nested in their enclosing classes. Those types now live on their own, under the names ElvavoDatabase$User, ElvavoImageUtil$UserImageChangeListener, ElvavoImageUtil$RequestType and AccountFragment$ProfileItem. The manager should refer to them by those names. The drawer header (name, phone, pictures), the balance row and the profile-update handling must keep working exactly as they do now, so the navigation drawer stays usable.

Today SlideMenuManager reaches these types in dotted form. It implements ElvavoImageUtil.UserImageChangeListener and holds a field of that type. It registers userImageListener under ElvavoDatabase.User.currentUser.getToken() and reads the name, phone number and credit information through ElvavoDatabase.User. It overrides onUserImageChanged with an ElvavoImageUtil.RequestType parameter, both on itself and on the static MUserImageChangeListener. When the profile-updated broadcast arrives, it casts the "updated_item" extra to AccountFragment.ProfileItem. Each of these references assumes the type is nested inside its outer class. That assumption no longer holds: the types are now standalone under the dollar-sign names, so the dotted forms do not resolve.

The neighbouring files are moving the same way. DebugAppFragment, ElvavoMediaUtil and AccountFragment all switch to names like ElvavoDatabase$User and ElvavoImageUtil$RequestType, with explicit imports from their packages. I follow that pattern. I add imports for com.elvavo.database.ElvavoDatabase$User, com.elvavo.elvavo.utils.ElvavoImageUtil$RequestType, ElvavoImageUtil$UserImageChangeListener and com.elvavo.elvavo.ui.profile.AccountFragment$ProfileItem, then rewrite each use to the new name. I considered keeping the dotted form and adding forwarding members to the outer classes, but the other files use the standalone names directly, and one spelling across the codebase is easier to follow. This is purely a naming change. Control flow, the switch cases, the UPDATE_NAME and UPDATE_PROFILE_IMAGE commands and the weak-reference wrapping all stay as they are.

Some dotted references must stay. ElvavoImageUtil.getInstance() is a call on the outer class itself, so it remains, and that class still needs to be imported. NavigationView.OnNavigationItemSelectedListener is a library type and is not part of this move. The switch statements over requestType and profileItem use unqualified case labels. That keeps working as long as the standalone types are still enums with the same constants, which probably holds, though I still need to check their declarations. The relocated imports sit after java.lang.ref.WeakReference, which is unusual ordering, but it does not affect compilation.

One edge case concerns the serialized extra. The receiver casts intent.getSerializableExtra("updated_item") to AccountFragment$ProfileItem. If any sender still puts a value of a different class into that extra, the cast now fails at runtime, not at compile time. AccountFragment's own receiver uses an instanceof check before casting, but this one does not. I therefore need to confirm that every place broadcasting "com.elvavo.elvavo.event.user_profile_updated" passes the new type. A null extra would already break the switch today, and that behaviour does not change here.

Other code will need the same treatment. Any remaining callers that implement the image-change listener or read ElvavoDatabase.User in dotted form need the same rewrite, because a partial migration leaves the build broken. In particular, ElvavoImageUtil's registerListener signature must accept ElvavoImageUtil$UserImageChangeListener, or the MUserImageChangeListener instance will not match. I still need to verify that.

Testing should cover the following behaviour. Constructing the manager registers the listener under the current user's token. A change event for one of the three handled image kinds refreshes the header, and other request types are ignored. Once the manager is dropped, the weak wrapper does nothing. A profile-updated broadcast carrying the Name item updates the name view and reloads the pictures. The balance row binds the currency code and current balance from the credit information. The phone number is formatted only when it is non-null.